Several names across the app don't follow Java conventions or don't say what they hold. In ShowAdManager, a parameter of showInterstitialAD is capitalized like a type. The activities use vague flags such as boolSwitch and isDistance, a map named nocarry, and a listener argument named movieData that actually holds travel detail data. We want clear, conventional names so the ad and map logic is easier to read, with no change in behaviour.

In ShowAdManager.showInterstitialAD, the last parameter is called FieldName. The method passes it to GenericStaticVariableModifier.modifyStaticVariable against GlobalConstants and also prints it. Java parameters should be lowerCamelCase, and an uppercase name reads like a class, so I'm renaming it to fieldName. The name is local to the method, so the only uses to update are the println and the two modifyStaticVariable calls, one in each adShowNum branch. Callers pass the argument by position, so they don't change. The string they pass, such as "isZoomLowShowAD", must still match a static field name on GlobalConstants, and this rename leaves that untouched. I'm keeping the odd comma spacing in the signature. Reformatting it would only add noise.

The same cleanup runs through the activities. In MainActivity and MapIntroActivity, the fields isDistance, isDistanceS and isDistanceT become isZoomLowAdShown, isZoomMidAdShown and isZoomHighAdShown. Those names match the zoom levels 7, 14 and 18 and the "HomeZoomLow/Mid/High" config keys they gate. boolSwitch becomes isSatelliteMap, nocarry becomes params, and movieData becomes detailData. Since these are pure renames, the check is that everything compiles and that ads still fire once per zoom threshold, as before. No new test is needed beyond that, though a quick run that zooms through the thresholds would confirm nothing shifted.